The view helpers `hide`, `setClickListenerSafe` and `setVisible` are imported from scattered packages: `extensions` in some screens, `views` in others. The enter-number screen should use the single shared helper package the rest of the app now imports. It should also expose its view model, so both can be maintained consistently.

EnterNumberFragment imports `hide`, `setClickListenerSafe` and `setVisible` from the `extensions` package. Other fragments and view holders are being moved to `app.locale`, which carries the same helper names. At least one screen also pulls `onClick` in as an alias for `setClickListenerSafe`. If this fragment kept pointing at `extensions`, the project would still depend on that old package. So I switch the three imports to `app.locale`. The call sites stay as they are, because the names match. I still need to check that `app.locale` really provides `hide`, which none of the other edited files import.

The same pass drops `private` from fragment members such as view models and bindings, so `viewModel` on EnterNumberFragment becomes public. I could keep it private, but then this class would be out of line with the others. A compile of the module is the main check. A test could also confirm that the safe click listener and the visibility helpers behave as they did before on this screen.